The screen that edits a process instance variable picks the right input for each variable type: a checkbox for booleans, a date picker for dates, a select box of allowed values for enumerations, and validated text fields for integers and floats. That choice lives only inside the edit-property click handler, so any other form that has to show typed variables cannot offer the same inputs without copying it. I want that per-type input building to be usable from any form, given a type, a process and a value, and the existing property edit popup must behave exactly as it does today.

Today, EditPropertyActionListener in UIProperty finds the property's type and value, creates a UIPropertyForm called "EditForm", and then runs a long switch on VariableType that adds one input to that form. BOOLEAN gets a UIFormCheckBoxInput. DATETIME gets a UIFormDateTimeInput whose date comes from a Date value, or from a String parsed as "MM/dd/yyyy HH:mm:ss", or else the current time. ENUMERATION reads the data field definition through AccessorUtil and builds a UIFormSelectBox with the current value preselected. INTEGER and FLOAT get UIFormStringInput with NumberFormatValidator or FloatValidator. Every other type falls back to a plain string input.

The problem is where that logic sits. Because the switch is inline in the listener, it is bound to the listener's locals: the ProcessInstance `pi`, used only for its process id, and the concrete editForm. Another form that wants typed inputs for variables, such as one filled in when starting a process or completing a task, would have to copy the whole switch. The two copies would then drift apart in small ways, like which date format is accepted or which validator an integer gets.

I'm moving the switch into a public static method on UIProperty that takes a UIForm, the VariableType, a process id string, the property name and the value. Taking the base UIForm rather than UIPropertyForm lets any form use it. Taking the process id string rather than a ProcessInstance means a caller that only knows the process definition, with no running instance yet, can still build enumeration inputs. The only thing ENUMERATION ever needed from the instance was `pi.getProcessId()` to form the ProcessDefinitionUUID. I could instead make this an instance method on UIPropertyForm. But the method holds no form state, and the static form keeps the listener's call to one line: `addInput(editForm, type, pi.getProcessId(), propertyName, value)`. This needs a new import of org.exoplatform.webui.form.UIForm. The body stays the same, so the popup shows the same inputs as before.

Some edge cases carry over unchanged, and I should keep them in mind for new callers. A null value in the BOOLEAN branch reaches `Boolean.valueOf((String) null)` and gives an unchecked box. DATETIME with a null or empty string shows the current time. ENUMERATION casts the value with `(String) value`, so a caller must pass a string or null there. It also calls the data-field lookup for the given process id, so that id must name a deployed definition that holds the field. INTEGER, FLOAT and the default branch turn null into an empty string.

The other direction needs the same treatment. Reading a value back out of each kind of input is also inline, in UIPropertyForm's SaveActionListener, and gets pulled into a static getInputValue on UIPropertyForm so a new form can read what it built. I probably also need to check the other callers that come with this work. Those are the new workflow service implementation and any form that will call both helpers, to make sure they pass process ids in the form ProcessDefinitionUUID expects.

A test should drive the portlet to edit a variable of each type and check that the popup still renders "EditForm" with the right kind of input and value. It should then submit through Save and confirm the stored variable changes, which pins down that the move changed nothing. It's also worth covering the path where the helper is called with a bare process definition id, checking that an enumeration select box lists the definition's allowed values.